In GoActivity, the views that show the delivery address, recipient name and phone number are held in local variables called tv1, tv2 and tv3. The names don't say which field each one shows, which makes the address-filling code easy to misread. Someone could easily put the phone number into the address view. Rename them so each name says what it displays, without changing behaviour.

Right now the code looks up three TextViews from the inflated view v: R.id.tv_address, R.id.tv_name and R.id.tv_phone. It stores them as tv1, tv2 and tv3. tv1 gets fullAddress when result.getAddressList().getAddress() is not null and areaAddress otherwise. tv2 gets the user's nickname and tv3 gets the mobile number. The only way to tell which view is which is to look back at the findViewById calls, so a numbered name is a trap in code that sets text on all three.

I'll name each variable after its resource id: tvAddress, tvName, tvPhone. That follows the ids already in the layout. I'm not turning them into fields or switching to view binding, because they are used only inside this method and a rename keeps the change small and safe. I'll change every use in the same block: both branches of the address null check, plus the nickname and mobile setText calls. Logic stays the same, including the existing "null" text for area ids that are missing from the map. A test only needs to confirm that address, name and phone still show in the correct views.